The list-item view models still build on the older item base class and the older resource provider type, ResourceProvider2. This one, the deposit filter row, needs to move onto the current base class (BaseItemViewModel) and ResourceProvider, as its sibling item view models do. Otherwise it stays out of step with the shared adapter components and keeps the old provider in use. Its behaviour must not change.

PaymentSystemsFilterViewModel extends ItemViewModel over PaymentSystemsFilter. It stores a ResourceProvider2 in its resources field and takes one in its constructor, along with Store and Router. Its title, isAmount, isEnabled, iconRes and labelRes values are LiveValues derived from the bound item. Sibling item view models are moving to BaseItemViewModel and ResourceProvider at the same time, so this class has to follow. If it doesn't, it ends up split between two base classes and two provider types.

The change here is small. I'll switch the import and the superclass to BaseItemViewModel, and switch the field type, import and constructor parameter to ResourceProvider. The constructor parameter can keep its name resourceProvider2, since renaming it buys nothing. I'm assuming BaseItemViewModel still exposes the bound item the same way the mappers here expect. That's probably true, but it needs a look. Whoever constructs this view model, probably a DI module or factory, must now supply a ResourceProvider. A test should confirm each exposed LiveValue still tracks the bound item when it changes.